The player debug overlay helper is hard to maintain. Its base class, listener interface, annotation, and the callbacks it overrides all carry short, unclear names. Nobody reading it can tell which player events it reacts to, or whether its overrides still match the player library. It should be written against the player library's own debug-text helper and analytics listener API. Behaviour must stay the same: the last video size is appended to the debug text, and bandwidth estimates refresh it. That keeps it consistent with the surrounding player screens, which are moving to readable names too.

The class extends `a_2(player, textView)`, implements `b_2`, and registers itself in `init` with `player.O(this)`. It overrides `d0`, which takes an event time, width, height, rotation and pixel ratio. That override only stores " width=… height=…" in `resolutionInfo`. It also overrides `q0`, which takes an event time, total load time, bytes loaded and bitrate estimate. That override builds `loadTimeInfo` and then calls `z0()`. Finally, `y()` returns `super.y() + resolutionInfo`. None of these names say what they hook into, so I can't confirm the overrides line up with the library.

The parameter lists point to the mapping. The size callback's shape matches `AnalyticsListener.onVideoSizeChanged` with width, height, rotation and ratio. That overload is probably the deprecated one, so I need to check whether the player still dispatches it. If it doesn't, the size text never appears. The bandwidth signature matches `onBandwidthEstimate`. The string-returning method that chains to super is `getDebugString` on media3's `DebugTextViewHelper`. `z0` is `updateAndPost`, and `O` is `addAnalyticsListener`. The class annotation `@e_2` becomes `@Deprecated("")`, which is the same treatment `BaseViewModel` gets. I'm keeping the existing structure and only replacing names, not reworking the helper. The goal is readability without any behaviour shift. The comment that mentions `y()` has to name `getDebugString()` instead.

Some behaviour needs to stay exactly as it is. A size change alone does not redraw; it only shows up on the next rebuild. `resolutionInfo` stays empty until the first size callback. A test should check both of these. It should also check that a size callback of 1920×1080 makes `getDebugString()` end with " width=1920 height=1080", and that a bandwidth estimate triggers a text update.